Callers of LandscapeStage reach the texture atlas through two different getter calls, getAtlas() and getTextureAtlas(), spread across the football screen, hints and inspector parts. Every caller should use one idiomatic Kotlin property access to the atlas. That makes the code consistent and lets the redundant getters go away.

FootballScreen fetches the atlas with LandscapeStage.getInstance().getAtlas() in three places: in init, in spawnBall, and in the code that builds the message panel. Other callers such as IdeaBulbHint, FootballHint and WindItem use getTextureAtlas() to get what is probably the same object, since every later use just calls getTexture or createSprite on it. Two names for one thing is confusing. LandscapeStage probably exposes, or is about to expose, an `atlas` property, so each call site should read `.atlas` instead.

The change at each site is mechanical and doesn't change behaviour, as long as both old getters really return the same atlas instance. I still need to confirm that in LandscapeStage before removing either getter. I also need to look for any remaining callers, including Java ones, of which only getAtlas() callers would keep working through the property's generated getter. The project compiling is the main check. A smoke test that spawns a ball and loads the inspector arrow sprites would confirm the textures still resolve.